The ASR service's message handler dispatches on bare integers: 0 through 8 and 14. The binder stub that forwards client calls sends those same literals. Nothing in the code ties "4" to destroying the recognizer or "8" to the delayed re-initialisation after a client switch, except the log strings in a few branches. This makes the handler hard to read. It also makes it easy for the sender and receiver to drift apart when a message is added or renumbered. The message codes should have readable names that both sides share, and behaviour should stay exactly as it is.

The handler in ASRService switches on insmsg.what. Case 0 runs init, unless UpdateManager.handleServiceUpdate takes over. Cases 1 through 3 start listening, stop listening, or cancel recognition when a recognizer exists. Case 4 clears mConfig and destroys the recognizer. Case 5 forwards a byte array to sendAudio. Cases 6 and 7 set and clear mResponse. Case 8 builds a new SpeechRecognizer.Config and recognizer from a ResponseObject. Case 14 handles the client service params bundle. Elsewhere in the service, the client-switch path posts a Message with what = 8 after 50 ms. ASRClientManager sends the remaining codes with Message.obtain and matching literals. The only real problem is that the numbers carry no meaning, and two files have to agree on them by convention.

I plan to define named int constants on ASRService: INIT, START_LISTENING, STOP_LISTENING, CANCEL_RECOGNITION, DESTROY, SEND_AUDIO, REGISTER_LISTENER, UNREGISTER_LISTENER, DELAYED_INIT and ASR_SERVICE_PARAMS. The switch labels, the delayed message, and every Message.obtain call in ASRClientManager will use them. The names for 6, 7 and 14 follow the strings the handler already logs. They have to be compile-time constants, static final ints, so that they stay legal as case labels. They also have to be visible to ASRClientManager, so at least package access is needed. An enum would be tidier, but Message.what is an int and an enum would only add conversions. Placing the constants on the service, which owns the handler, keeps one source of truth. A separate holder class would add a file with no benefit.

Each value must match the old literal exactly, including 14 for the service params. Nothing here renumbers codes, and other senders may still post raw integers. The default branch sits before case 14 in the switch. That ordering has no effect on dispatch, so I will leave it alone. I still need to search the project for any other place that posts to this handler with a literal what, and switch it to the constants.

A test should check that each ASRClientManager method posts a message whose what equals the matching constant. It should also check that each constant still holds its old numeric value. Finally, it should check that the delayed re-creation after a client switch still reaches the recognizer-building branch.